The accessors on PayDetail have misleading names. getMemo() actually returns the title field, which holds the user id, and getMemo2() returns the memo field. Anyone reading the login code thinks the user id comes from a memo. That is confusing and invites mistakes. The accessor names should match the fields they return, with no change in behaviour.

PayDetail stores the user id in its title field. At login, LoginActivity sets it from login.optInt(0, 0), and PaidRecordDialog sets it from the selected record. It stores the second value in subtitle. Yet the getter for title is named getMemo(), and the getter for memo is getMemo2(). So LoginActivity calls user.getMemo() to write SharedPrefsUtils.setUserId, to fill the user id when it is empty, and to pass the user id to ApiClient.getBooks. To the reader, all three look like they read the memo. I will rename title's getter to getTitle() and memo's to getMemo(). I won't add an alias. Keeping both names around would leave the old misleading one in use.

The swap is the tricky part. getMemo() keeps existing but now returns a different field. Any caller I miss still compiles and quietly reads memo where it wanted the user id. So I have to update every call site in the same step: the three in LoginActivity, the one in PaidRecordDialog, and UserCenterActivity, where getMemo2() (the avatar URL) becomes getMemo() and getMemo() becomes getTitle(). Other callers probably exist and need a project-wide search. A test should show that getTitle() returns the value given to setTitle, getMemo() returns the memo, and the stored user id still equals login.optInt(0, 0).